The MainActivity click listener does its null checks through an unclear helper, `ue.Intrinsics.i`, whose name says nothing about what it does. These should use the standard Kotlin runtime null-check helper instead, so the code reads clearly and depends on a recognizable library. Click behaviour must stay exactly the same.

Both branches of the click handler, kind 0 for the no-internet view and the default for the target notification, first verify that the captured `MainActivity` is non-null by calling `Intrinsics.i(mainActivity, "this$0")`. That helper comes from a package named `ue` with an opaque method name. Only this file's call sites are visible to me, so what `ue.Intrinsics` is, and whether other code still uses it, needs a look. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" argument. Aliasing the old class would keep the unclear name around, so I'm not doing that.

Nothing else in the handler changes. It still calls `onNoInternetClicked`, or calls `onNotificationClick` and then hides `vTargetNotificationView`, in the same order. Other files that use the `ue` helper probably need the same switch, and the Kotlin stdlib must be on the classpath. A test should check that each click kind still reaches the right view-model method, and that the notification view is hidden after the view model is told of the click.